The search in the main screen's action bar gets out of step with the content. After a user opens the items list and then moves to another section, the search probably stays visible there. It should appear for the items list only, and hide for screens that do not provide one themselves.

Today the host turns the search on in one place only: the ITEMS branch of the navigation switch calls setSearchVisibility(true) after showFragment. Nothing in showFragment resets it. So once it is on, it probably stays on for whatever fragment comes next. Also, an ItemsFragment shown by any other path never gets it. showFragment already drives the messages menu item from the fragment's type with mMessagesMenuItem.setVisible(fragment instanceof OrgContactsFragment). I will move the search decision into the same spot, as setSearchVisibility(fragment instanceof ItemsFragment), and drop the call in the switch. That way every route through showFragment sets the state, and no route can leave it stale.

The other searchable screens show the search themselves. So my false must not run after theirs. I still need to check when they call it relative to replaceFragment, to be sure the host does not hide what they have just shown. Back-stack pops do not pass through showFragment, so I also need to check what happens to the search on those. A test should open the items list, switch to the program section and check the search is hidden. It should then check that a screen which shows its own search still has it.